In `MailViewModel`, the local list computed when a thread action runs is called `updated`, a name that is probably about to clash with or be confused for another `updated` elsewhere in the surrounding code. The maintainer wants it renamed with behaviour left exactly as it is.

The handler saves the current `visibleMails` as `previous` and decides whether the action takes the mail out of the list. The actions that do so are archive, trash, spam, notspam, move and delete. For those, it filters out the entry whose `uid` and `folder` both match the mail. For any other action, it updates the list in place. The result goes into a local named `updated`, which is then assigned to `visibleMails`. `ApplyThreadAction` is launched on `store` with `previous`. The only concern is the local's name, which is probably ambiguous next to another `updated` I expect to touch in the related changes. I am renaming just this local to `v`. I am not restructuring the branch or inlining the `if` straight into `visibleMails`, because that would mix a naming fix with a logic edit.

Both the declaration and the single later use have to change together, so nothing dangles. A test should pin down that behaviour does not move. A removing action drops only the entry matching both uid and folder. A non-removing action keeps the mail in the list. The list passed to `ApplyThreadAction` is still the one from before the change.